The compliance module spreads raw string keys across many files: map keys like "title" and "description", bundle argument keys for the dialogs, duration-log field names, and the SharedPreferences file suffix. A typo on either end of a writer/reader pair fails silently. These keys should be defined once and shared.

In TapComplianceSettings, the method that builds the tip-text map writes "title" and "description" as literals. Those keys are read back by string in TapComplianceInternal.notifyMessageInternal. The network-error callbacks and TimingModel pass "description" the same way. getSPNameByUserId appends a literal "timing_file_suffix". The dialogs put and get their bundle keys with matching literals, and two of them carry comments warning that the keys must match. Nothing checks that, so a misspelling would just produce an empty string, a null, a zero or a false boolean.

I'll introduce one shared constants holder and point every writer and reader at it. A per-class companion constant would not cover pairs that cross files, such as settings to internal. The values must stay exactly the same, especially the SharedPreferences suffix, or existing timing files would be orphaned. A test should pin the title and description round trip, and that getSPNameByUserId still ends with "timing_file_suffix" for both a null and a non-null user id.